The camera button at the side of a reel's toolbar and the camera button in the reply composer should behave the same way. Each should open a visual reply to the reel's owner, and the reply should animate out from the button the user actually tapped. Today the two buttons run separate click handling, so the shared behaviour is duplicated.

Today ReelReplyCameraClickListener holds the ReelToolbarHolder and measures `holder.cameraButtonContainer` with getGlobalVisibleRect. The rect it gets is always the composer container's, no matter which view was clicked. The side reply button uses its own ReelReplySideButtonClickListener, so it does not go through this path. I want one listener that serves both buttons, so the rect has to come from the clicked view. Measuring the `view` argument in onClick does that, and the holder field becomes unnecessary. Branching on a flag would keep the holder dependency and still tie the code to a fixed layout. Dropping the holder removes both problems.

I'll update the constructor calls in the row binder. I'll also check whether ReelReplySideButtonClickListener is still used anywhere before deleting it. A test should tap each button and assert that openVisualReply gets the owner, a null second argument, and a RectF matching that button's visible bounds. It should also keep the existing early-return behaviour before the rect is measured.